A daily check-in (mood, cigarette count, or both) is saved only in the local event database and never reaches the web service. Other devices and the inner circle's feed therefore never see the day's check-in. Each check-in should be posted to the server as a quitter check-in, and its local id should match the server's id. When the device is offline or the post fails, the check-in should be queued and sent later.

Right now the mood, mood-and-count and smoking stores write their events straight into EventDatabase. MoodManager.addMood even bypasses insertRecord and saves inline. Nothing sends a check-in to the web service, so the server never has these events. I want one place in SessionHelper that posts a QCEvent payload to the CreateEvent endpoint. It should take the id from the reply's Location through parseLocationId and set that id on the event before it is saved locally. That way the stored id is the server's id. If we are offline, if the reply carries no id, or if a JSONException comes up, I fall back to saveModels with a SyncObject keyed by the event's current id. DataSyncIntentService can then resend it later.

The send runs on the calling thread. That is acceptable because every caller already runs on a background AsyncTask, and I route addMood through insertRecord so all paths post. The payload needs a check-in builder in EventPayloadBuilder, with the mood mapped to 3/2/1 and 0 for none, so that parseEvents reads it back as a quitterCheckIn. The test should check that the server event's id equals the stored event id. It should also check that parsing that event back gives the same type, person, count and mood.